The dialog-content lambda in the screen scaffold calls `ScreenScaffoldKt.logoutDialog` to show the logout dialog. The scaffold's logout dialog composable is now named `renderLogoutDialog`, so this call site has to use that name. Otherwise it no longer resolves, and the logout dialog preview cannot render.

Today `DialogContentLambda` wraps its body in the usual trace start and end calls, tagged with `ScreenScaffold.kt:196`. In between, it calls `ScreenScaffoldKt.logoutDialog(true, EmptyActionLambda.INSTANCE, EmptyDismissLambda.INSTANCE, composer, 6 | 432)`. The dialog function is being renamed to `renderLogoutDialog` alongside a wider cleanup of unclear names elsewhere, so this reference would break.

The fix is only to point the call at `renderLogoutDialog`. The visible-flag `true`, the two empty lambdas, the composer and the changed mask `6 | 432` stay exactly as they are, on the assumption that the parameter list is unchanged. I still need to check that in the scaffold source before trusting it. I also need to search for other callers of the old name so none are missed. A test should confirm that this composable singleton still renders the dialog in its visible state with the no-op action and dismiss handlers.